The chat message classes carry confusing local and parameter names. In the shared base class, the popup method names its coordinates `leftPadding` and `topPadding`, yet every caller passes screen coordinates. The factory methods use an `m`-prefixed local, which reads like a member field. The text, image and voice subclasses use names like `arg0` and `tmpInt` and contain typos such as `palyingBt`, `showVoieTimeHandler`, `locakFile` and `curStremMusic`. The names should say what the values are and be spelled correctly, so the code is easier to read and maintain. Behaviour must not change.

The base class's `showPop(View, int, int)` passes its two ints to `popupWindow.showAtLocation` with `Gravity.NO_GRAVITY`, adding 50 to the second. Its parameter names, `leftPadding` and `topPadding`, suggest padding values. But the `onLongClick` handlers in the text, image and voice subclasses call `getLocationOnScreen` and pass the resulting x and y. So the parameters are really screen coordinates, and I'll name them `x` and `y` to match their callers. The +50 offset is kept exactly as it is.

Both static `getInstance` overloads declare a local `mInstance`. In this codebase the `m` prefix marks fields such as `mChatAdapter` and `mContext`, so a prefixed local is misleading. I'll rename it to `instance` in both overloads. I won't merge the two overloads or touch the switch. Both still call `init` on a possibly null result when the content type is not TEXT, IMAGE or VOICE. That existing behaviour is outside this renaming task, and I'm deliberately leaving it alone so this stays a pure rename.

The subclasses need matching edits. The `onLongClick` and `onClick` parameters named `arg0` become `v`, and `tmpInt` becomes `location`. The `ChatTextMessage` constructor's parameter `mMsg` is confusing because the base class also has a field `mMsg`, so I'll rename it to `message`. In `ChatVoiceMessage`, I'll fix the misspellings: `palyingBt` becomes `playingView`, `showVoieTimeHandler` becomes `showVoiceTimeHandler` at its declaration and every use, and `locakFile` becomes `localFile`. In `setMaxStreamMusicVolume`, the local `mAudioManager` becomes `audioManager` and `curStremMusic` becomes `curStreamMusic`. All of these are locals, parameters or private members, so nothing outside these classes should depend on the names. I'd still search the project for `showVoieTimeHandler` to be sure.

Since nothing changes at runtime, the main check is that the project compiles. A long-press on each message type should still open the popup 50 pixels below the view's on-screen position. Any test around `getInstance` should still return the right subclass for TEXT, IMAGE and VOICE.